The inflate method of OverlayScreenBinding looks up its layout and each child view by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed. Once they drift, the binding inflates the wrong layout, fails to find views that exist, or reports the wrong child as missing. The binding should refer to the overlay screen layout and its children by their resource names so it keeps working as resources change. Lookup order, required children and failure behaviour should stay as they are now.

Today inflate passes a bare number to inflater.inflate and then runs a labeled missingId block. Before each lookup it sets i to a numeric ID and calls ViewBindings.findChildViewById with the same number. If a result is null, it breaks out, and the exception after the block names the child in i. The checked children are the error view, the loading layout (cast to RelativeLayout and wrapped in a DoubleRelativeBinding), the overlay list, the overlay body, the overlay notification and the toolbar. Only the inner binding, the list and the notification view go into the constructor. The other three are checked for presence only.

The trouble is that the numbers are only valid for one particular resource table. aapt assigns them, so any change to resources can leave these literals pointing at another view or at nothing. The other bindings and fragments that use the same pattern share the problem. For example, OverlayFragment uses the same literals for overlay_body, overlay_notification and toolbar. The fix is to import the app's R class and use R.layout.overlay_screen and the matching R.id names. I prefer this to looking IDs up by name at runtime with getIdentifier, which is slower and moves errors from compile time to runtime. With R constants, a renamed or deleted ID fails the build.

I want no change in behaviour beyond the ID source. The lookup order stays error_view, loading_layout, overlay_list, overlay_body, overlay_notification, toolbar, so the first missing child is reported exactly as before. i must still be set to the same constant that is passed to findChildViewById. The RelativeLayout cast and the root ConstraintLayout cast stay as they are. R.id values may not be compile-time constants in every module setup, but they are only assigned to a local and passed as arguments here, so that does not matter. The other binding and fragment files with literal IDs get the same treatment.

A test should inflate the overlay screen layout and check that the binding exposes a non-null list, notification view and inner binding. It should also inflate a layout missing one of the required children and check that the failure names that child, including the first missing one when several are absent.